In the weight calculator, a field that is not empty but holds no number, such as a lone ".", makes the calculate button crash the screen. Such input should get the same hint as empty fields ("请输入身高和体重"). Nothing else should happen, and the last result on screen should stay. A stray keystroke should not take down the calculator.

The click handler in WeightCalcListener only guards against empty height and weight fields. The `toString() == null` checks never fire, so the real guard is the comparison with "". After that, it calls `Double.parseDouble` on both texts directly. An entry like "." passes the empty check, and `parseDouble` throws NumberFormatException. Nothing catches it, so the handler dies instead of showing the hint toast it shows for empty input.

I could pre-validate with a pattern, but then I would have to restate parseDouble's grammar and keep it in step. Catching NumberFormatException around both parses accepts exactly what the parser accepts. I declare `weight` and `height` before the try, and in the catch I show `R.string.weight_input_tips` and return early, the same way the empty case does. Because the return comes before the BMI calculation and anything it writes, the previous result should stay on screen. Inputs such as "NaN" or "Infinity" still parse, so this does not cover them. The test should calculate once, type "." into the weight field, reset the toast shadow, and click again. It should then assert that the latest toast is the hint and that `weight_over` still shows "70.9公斤".